The offline library loses its state too easily. If I pick alphabetical order in the saved list and the screen's view is rebuilt, the list and its "총 N개 작품" total should still be right. The same goes for episode order and "총 N화" on a novel's detail screen. After I delete an episode, the sort controls should still flip the order. When the activity is recreated, for example on rotation, I should land back on the novel detail or the episode I was reading, not somewhere else. Long-pressing the reader page should do nothing. And removing flagged episodes should also drop novels that no longer have any episodes.

These screens live as fragments inside HomeActivity. When a fragment is detached and attached again, the same instance keeps its fields but builds a new view. Any state that only lives in the old views is then lost: the chosen sort, the adapter's order, the total label. When the activity is recreated, the fragment manager restores fragments from saved state. So the detail screen needs to know which novel it shows, and the reader needs to know which episode, from its arguments or saved state. Keeping that only in something the activity hands over after the fact probably does not survive a recreate. My working guess is that sort and selection state is kept on the view side. The production fragments still need a careful look to confirm which fields get rebuilt in onCreateView and which must come from instance fields or the arguments bundle.

The fix I prefer is to keep the sort choice and the novel or episode identity on the fragment instance and in its arguments or saved state. Then the view-building code applies that state again and does not reset to defaults. The other route would be for the activity to re-push data into fragments after every lifecycle change. That spreads knowledge of each screen into the activity and still breaks on process-level restore, so I do not want it.

Deletion is an edge case of its own. After an episode is removed, the list is reloaded. If that reload rebuilds the adapter or resets a toggle flag without changing the label, the next tap on sortBtn or sortText may seem to do nothing, or flip the wrong way. The reload has to keep the current direction so the toggles still work on the shorter list. The long-press on the offline WebView should be consumed, so the listener must return true and no selection menu appears. I will keep the font-size behaviour around it as it is.

The flagged-episode cleanup in the database helper should also remove novel rows that end up with no episodes. This must be keyed by both mem_no and novel_no. The same novel_no can belong to a different member who still has episodes, and that row must stay.

For tests, I will add a small helper in OfflineLibraryTest that detaches and reattaches the shown fragment with commitNow. It checks that, on both the list and the detail screen, order and totals survive a rebuilt view. After a deletion, the detail test taps sortBtn and then sortText and expects the two remaining episodes to reverse and then come back. A new test builds the activity with an ActivityController. It opens the list, picks a novel and recreates, then expects the three episodes in order. Next it opens the second episode and recreates again, then checks that textViewEpiNo reads "EP.2" and the page holds that episode's text. The reader test asserts that the WebView's long-click listener returns true.

In DatabaseHelperTest, the flagged-episode test gets novel rows for (7,100), (7,200) and (8,200), plus one episode under (7,200). After cleanup, (7,100) and (8,200) should still exist and (7,200) should be gone. This pins both the removal and the per-member scoping.